Tidy up a few small naming and dead-code issues across the account and money screens. In the account screen, the bank card masking code uses a vague local name. The goal is clearer code with no change in what users see.

In MineAccountActivity, when getBankStatus() is "1", the card number from getBankCardNo() lands in a local called str. The display text is built from the first character, a run of asterisks, and everything from index 14 onward. The name str says nothing about the value. I'm renaming it to bankCardNo and leaving the masking expression exactly as it is. I'm not reworking the masking, because that would change visible output, and this is meant to be a cleanup. The existing comment already notes that numbers shorter than 14 characters make substring throw. That stays true, and it needs a separate fix.

In the same pass I'm fixing the misspelled intput parameter in startCrop. I'm also dropping the unused length locals in the next handlers of the top-up and withdraw screens. There is nothing new to test beyond confirming that the masked card text is unchanged.